The import blocks in the agent message block view model files are out of order. Some imports sit in the wrong places: aliased imports of view-model helpers come after the logger import, and model and event-API imports are tacked on after kotlin.reflect at the bottom. In the updater utilities file, session-id and coroutine imports are mixed in before unrelated model imports. This makes the headers hard to scan, invites duplicate or conflicting imports, and produces noisy reformat diffs later. The import lists should follow the project's usual sorted grouping, with no change in behavior.

Right now the view model file imports FileChangeState and FileChange at the very end of its import section, after kotlin.reflect.KClass. The three aliased imports also sit below com.intellij.openapi.diagnostic.Logger. Those aliases map letAgentDecide, openInEditorMd and rollbackAction from the viewModels package to runLetAgentDecide, runOpenInEditorMd and runRollbackAction. Everything compiles, because Kotlin doesn't care about import order. The file just doesn't match the sorted layout the IDE formatter would produce, and the next person to run "optimize imports" would get an unrelated reshuffle mixed into their real work.

I plan to move each stray import to its alphabetical slot. FileChangeState goes among the other compose.model imports, between ChoiceRequestElement and RequestId. FileChange goes among the aui.events.api imports, right before FileChangesBlockUpdatedEvent. The three aliased imports go into the compose.ui block after mapState and before compose.util.SafeCommandChecker. I'm keeping the aliases exactly as they are, with the same names. Dropping them or renaming them would mean touching call sites, and it could clash with the member functions they presumably shadow. A purely cosmetic change must not risk that. I'm also leaving the blank-line grouping around the kotlinx and kotlin.reflect sections alone.

The same cleanup applies in EventViewModelUpdaterUtils. There, FileChangeState, FileChange, ChatSessionEventId, ChatSessionId and CoroutineScope are listed before unrelated imports. Each one moves into sorted position, with CoroutineScope next to kotlinx.coroutines.launch. Other files in this change probably get similar treatment, but I'll check each one rather than assume.

There's no behavioral edge case here. The one real risk is losing or duplicating an import while moving it, or misspelling an alias. For that reason I'm checking that every symbol that was imported before is still imported exactly once. No new test is warranted. The existing tests for these view models, including any that rely on the @TestOnly members, plus a clean compile are enough to confirm nothing changed. After that, running the IDE's import optimizer should leave both files untouched, which shows the order now matches the formatter.